The address picker crashes when the user taps "确定" after choosing a province that has no cities in the loaded data. Confirming a selection should never crash. For such a province, the callback should still be called, with no city and no county.

In the confirm handler, the selected province is read from `provinceWheel`. Then `province.getCities().get(cityWheel.getValue())` runs with no check. The county lookup already guards against `hideCounty` and an empty county list. The city lookup has no such guard, so a province with an empty city list probably throws an index exception inside the dialog's click listener and takes down the screen. I'm following the pattern the county line already uses. If the province's city list is empty, the city becomes null. The county then also has to be null, so I'm adding `city == null` to its guard before it calls `city.getCounties()`.

Callers of `onAddressPicked` must already accept a null county, and now they may also get a null city. Those implementations still need a look. The existing behaviour stays the same for provinces that have cities, whether or not the county is hidden. A test should load data with a province that has no cities, select it, confirm, and check the callback receives that province with a null city and a null county.